The Offsets class stores an item's upgrade costs in fields named offsetX, offsetY and offsetZ, and its constructor calls the InventoryItem parameter "action". These names hide what the values are: upgrade points, the Xu cost and the third upgrade cost for the item's current upgrade level. Anyone reading or changing upgrade logic has to trace the GameScreen tables to learn this. The fields and parameter should be named for what they hold, and behaviour must stay exactly the same.

The constructor checks the item in a fixed order: isClothes, then isAdornment, then isWeapon. The first match fills offsetX from that category's UpgradePoints table and offsetY from its UpgradeXu table, each indexed by item.upgrade. If no check matches, both are set to 0. offsetZ always comes from GameScreen.upgradeThirdCost at the same index. The names X, Y and Z suggest coordinates, which they are not, and "action" is a poor name for an InventoryItem. I will rename the fields to upgradePoints, upgradeXu and upgradeThirdCost so each one matches the GameScreen table it reads from, and rename the parameter to item.

This is a pure rename. The branch order, the zero fallback and the unconditional third-cost lookup all stay exactly as they are. Because the fields are package-private, other classes in the same package probably read offsetX, offsetY or offsetZ directly. I need to search the project for those reads and update each one, or the build will break. The Javadoc still speaks of "X/Y tables" and "Z", so it is worth updating it to the new names, though that is optional.

A test should build items of each category, plus one that is none of them, at a few upgrade levels. It should check that upgradePoints and upgradeXu equal the matching GameScreen table entries, or 0 for the uncategorised item. It should also check that upgradeThirdCost always equals upgradeThirdCost[item.upgrade]. Finally, an item for which more than one category check returns true should still take the clothes values, since clothes is tested first.